The TV player has no place to remember where playback stopped, so every video starts from the beginning again. Give the app a single, shared, file-backed store for the TV player's resume positions so the player can save and restore them.

Today the App class holds shared services such as the support reports and an optional logger. It exposes nothing the TV player could use to persist resume positions, so there is nowhere for them to live beyond the player's own lifetime. Playback is always lost between sessions. I want one app-wide owner for this data, so that every screen reading or writing positions goes through the same object instead of each opening the file itself.

I'll add a lazily built property on App that wraps a JSON file in filesDir using the existing ConfigFile type, which needs a new import. Being lazy, nothing is touched until the player first asks, and filesDir is only read after the Application is set up. I am assuming ConfigFile handles a missing or empty file on first use; that still needs a check. A test should confirm that repeated access returns the same instance and that the backing file sits under filesDir.